Tapping the settings row in the personal center tab does nothing today. Users expect it to open the personal settings screen (ActivityPersonalSettings_), as the row suggests. Wire it up and back it with a test so it does not silently break again.

In FragmentPersonalCenter's view setup, the TextView found by R.id.personalsetting_Cancellation is stored in the singOut field but never given a click listener. Other rows, such as pcb_qiyeruzhu, are routed through the fragment's shared onClick via setOnClickListener(this). The field and id names point toward "sign out" or "cancellation", but the row acts as the entry to personal settings. I leave that naming as it is. Renaming would touch the layout and other references.

Rather than add another case to the shared onClick, I attach a method reference, this::signOut. That keeps the behaviour in one small method, and I need to make sure that method starts ActivityPersonalSettings_. The test hosts the fragment with Tabs.host(new FragmentPersonalCenter("mian")), clicks the row, and checks the next started activity through shadowOf. It pins the exact class name "com.example.lovec.vintners.ui.ActivityPersonalSettings_", including the trailing underscore, so the wrong target fails the test.